The helper that gives a nullable string a default is used inconsistently. Kotlin adapters reach it through the Java facade name or through an import from another package. I want one shared helper that reads naturally from Kotlin and still works from Java as StringDefaults.orDefault(value, default).

Right now `orDefault(value, default)` in `com.app.nobrokerhood.common` is a plain top-level function. This adapter calls it as `StringDefaults.orDefault(guard.person.name, "--")`. That is the Java-side facade name, and from Kotlin it probably does not resolve. `GuardListAdapter` instead imports `orDefault` from `extensions.string`. I am turning the common helper into an extension on `String?`. The JVM signature stays a static method with the receiver as the first parameter, so Java callers keep writing `StringDefaults.orDefault(value, default)`. Kotlin callers write `name.orDefault("--")` after importing `com.app.nobrokerhood.common.orDefault`.

The behaviour of the guard name row must not change. A null name falls back to "--" through `orDefault`, and `ifBlank { "--" }` still replaces an empty or whitespace-only name. Every other Kotlin caller of the old call shape needs the same import and call-style update. A test should pin that a null, a blank and a normal name give "--", "--" and the name itself.